Several activities resolve theme colors and drawables through a project-local `compat.ColorCompat` helper instead of the AndroidX support library. This duplicates what `androidx.core.content.ContextCompat` already provides and leaves one more in-house class to maintain. The file manager screen, the file browser, settings, developer, security and clean screens should all resolve colors and drawables through the standard AndroidX API. Title bars, dialog text colors and the fast-scroller thumb must look and behave exactly as they do today.

In the file manager activity, the title bar's title, background and icon colors come from `ColorCompat.getColor(this, ...)`. The fast-scroller thumb comes from `ColorCompat.getDrawable(this, R.drawable.img_fast_scroller_thumb)`, and `Objects.requireNonNull` guards it so that a missing drawable fails in onCreate instead of producing a scroller with no thumb. `ContextCompat` in androidx.core exposes `getColor(Context, int)` and `getDrawable(Context, int)` with the same call shape. I can switch the import and the call sites and leave the surrounding code alone. The requireNonNull guard still matters, because `ContextCompat.getDrawable` is nullable.

I could rewrite the internals of `ColorCompat` to delegate to AndroidX. I don't want to, because that keeps a wrapper nobody needs. Replacing the call sites directly is a plain substitution in each file. The same switch goes into FileBrowserActivity, DeveloperActivity, SetSecurityActivity, CleanBaseActivity and SettingActivity. That includes the dialog fragments that pass `getContext()` or `requireActivity()` as the context.

One thing needs checking: whether `ColorCompat` did anything beyond delegating, such as resolving theme attributes differently. If it did, colors could shift. DeveloperActivity passes a resolved resource id from `ThemeUtils.resolveResourceId`, so that path should be unaffected. Once nothing references `ColorCompat`, it can probably be deleted, but I still need to search the whole project for remaining uses. For verification, a screenshot or instrumentation check of the title bar colors and the scroller thumb on the file manager screen would catch any regression.